The binding constructors in this file and its sibling binding classes take their component parameter typed as an unclear class, `b.l.d_2`. They should accept the standard data-binding component type. That way callers and the base binding classes agree on one recognizable type, and the code reads and compiles against the real library.

Right now PhotoEditorBinding2 has a public constructor and a private constructor. Both declare their first parameter as `b.l.d_2`. The public one passes that value to `ViewDataBinding.h` and then on to the private one, along with the root and a 30-slot bindings array. The type name is unclear. Elsewhere the value flows into `ViewDataBinding` helpers and superclass constructors, which presumably expect androidx's `DataBindingComponent`. So I'll retype both constructors' parameter as `DataBindingComponent` and import it from androidx.databinding. Keeping the odd type or adding an adapter would only spread the confusion. Nothing else in the constructors changes: the slot count of 30, `viewIds`, and the argument order to the base constructor stay as they are.

The same retyping is needed in every sibling binding: NextButtonBindingImpl, DrawerBinding, ResultBinding, PickerBinding, MainDrawerBindingImpl, SubscriptionBindingImpl and others. Otherwise types won't line up. I still need to check that the base binding classes and whatever calls these constructors, probably a binding mapper, pass a `DataBindingComponent` or null. A test should inflate each layout through its binding and confirm construction succeeds and the views land in the right fields.